The macOS proxy menu item still calls old-style APIs: the string lookup through Messages, and the manager's generic property-listener, enabled-check and disable methods. The rest of the menus are being moved onto one localized-string helper and clearer proxy-manager names. The item should use them as well, so the codebase stays consistent and builds against the current APIs, with unchanged behaviour.

Today MacProxyMenuItem forwards "proxyEnabled" changes through MacOSManager.addPropertyListener, reports isEnabled from MacOSManager.isEnabled(), turns the proxy off with disable(), and gets its label from Messages.getString2. The sibling items (WindowsProxyMenuItem, ViewMenu, ProxyMenu) are moving their labels to BundleUtils.getString, so this one should match. On the manager side I switch to addNamedPropertyChangeListener, isProxyEnabled and restoreProxies. These names say what actually happens: turning the item off puts the earlier system proxies back, not just a flag.

I keep the structure as it is. The listener is still bound to "proxyEnabled" and forwards to firePropertyChanged. The enable path still goes through ProxySettings.applyMacProxy, and the disable path still returns true. Only the calls and the import change. I still need to check that MacOSManager really offers these three methods with matching signatures, and that the listener method accepts the firePropertyChanged method reference. A test should check that toggling off calls restoreProxies, that isEnabled follows the manager's proxy state, and that the display name still resolves MENU_PROXY_MACOS_PROXY.